When the magazine list is sorted by most visited or most commented, paging goes wrong: articles get dropped from later pages, or the list ends too early. Paging through every sort order should show each article exactly once, so that no articles go missing.

On every page after the first, the presenter takes the date of the first item and compares it with lastPdate. It then drops items from the front while their date is after or equal to that last shown date. That only works when pages come back newest first. Under the views or comments sorts the order follows the counts, not the dates, so a perfectly new item on page two can carry a later pdate than the last item on page one. The loop then discards it, and it can empty the page so the list looks ended.

The simplest fix is to run the skip only when sortType is Setting.SortType.MOST_NEWS and let the other sorts append their pages whole. I am not adding a date-based dedupe for them, because dates carry no meaning in those orders. I should check whether lastPdate is still used as the paging cursor for the count sorts, since that probably still needs a look. A test should load articles whose hits and comment counts do not match their dates, sort by views and then by comments, page to the end, and assert that every id appears exactly once.